Analytics event logging is called in several different ways across the app. Some Kotlin screens call the log helpers as extension functions on the Firebase analytics object, Java code goes through a separate search-tracking helper, and other spots use yet another logger entry point. This makes it unclear where an event lives and awkward to call the same event from Java and Kotlin. Every screen, including the sub-comment screen, should log through one shared set of event helpers that take the analytics instance as an explicit argument. Events, their names and their arguments must stay exactly as they are today.

In the sub-comment fragment every analytics call follows one pattern. It opens `firebaseAnalytics?.apply { ... }` and calls a helper such as `logSubcommentLoadMore`, `logCloseScreen`, `logRegisterPopupLater`, `logPostSubcomment` or `logResendSubcomment` with the analytics object as an implicit receiver. The imports point at top-level functions in the analytics package. The same events are reached from Java through `SearchTrackerHelpers` and from other Kotlin code through `AnalyticsLogger`. I want one home for these helpers, where each takes the `FirebaseAnalytics` as its first parameter, so Kotlin and Java callers look the same.

The helpers move to a shared events facade, and the call sites pass the analytics instance explicitly. In this fragment I keep the existing `firebaseAnalytics?.apply` blocks and only pass `this` as the first argument, with the story name or screen name after it where the call takes one. I considered switching each block to `?.let { ... }` as some other screens do, but that touches more lines for no behavioural gain. The null-check already lives in the safe call, so keeping `apply` leaves the structure intact. The import form `...analytics.AnalyticsEventsKt.logX` is unusual for Kotlin, and I need to confirm it resolves under the project's compiler settings before relying on it.

One point needs care. Inside `apply`, `this` must be the analytics object and not the fragment or the anonymous listener. In the view-more callback the block sits inside an `object : SubCommentAdapter.ViewMoreClickListener`, but `apply` gives the innermost receiver, so `this` is still the `FirebaseAnalytics`. The other call sites are in a `Handler().postDelayed` lambda, a register-popup callback lambda, the send path and a dialog positive-button listener. The same reasoning holds for each of them. Apart from adding the analytics argument, the calls pass the same values as before, including the `storyInfo?.storyName ?: ""` fallback. When `firebaseAnalytics` is null, nothing is logged, as now.

Other callers have to change in step. `SearchActivity` switches from `SearchTrackerHelpers` to the new facade. `SearchCategoryResultFragment`, `BookmarkFragment2` and `CommentFragment` move from extension-style calls to passing the analytics object. `EpisodeActionHandler` drops `AnalyticsLogger.logAdditionalButton`. `ChatLoadingFragment` and the episode-list screen only have their imports updated, so their call sites still need a look to confirm they already pass the analytics explicitly. The bookmark screen also moves to `GsonModelsKt.createGson()`. Whatever serialises the story there must stay compatible with the reader on the episode screen.

A test should pin down that each helper logs the same event with the same parameters through the instance it is given. It should also check that a null story name still produces an empty string. When the analytics object is absent, nothing should be logged and the surrounding action should still run, such as `loadPreviousComments()` or `onBackPressed()`.